The road view screen's web view currently grants location access to any origin that asks, including other sites it frames or navigates to. Only the road view page's own origin should get location, and the grant should still not be remembered between requests.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. The web view can end up hosting content from origins other than the road view page, through frames, redirects or links. All of them receive the user's location just as the intended page does. I keep the third argument at false so nothing is retained and every later request still comes back through this callback. The only change is that the allow flag depends on where the request comes from.

I'll compare the requesting origin against the URL from `ApiConfig.getRoadViewUrl()`. A plain string comparison would not work, because the configured URL probably carries a path while an origin does not. So I parse both with `Uri` and compare scheme and host case-insensitively, and port exactly. A null origin, or a config URL with no scheme or host, is denied. One edge case: `getPort()` returns -1 when no port is given. If the config ever spells out a default port explicitly, a matching origin would be refused, so that is worth checking. The file probably needs an `android.net.Uri` import. Tests should confirm that the matching origin is granted with retain false, and that a different host, a different scheme, a different port and a null origin are all denied.